The app data store's accessors have vague or misleading names. The one used in the area-recovery check reads like a "next id" but is really the number of registered cards. Callers like the init-setting pre-task need names that say what the values mean, with unchanged behaviour.

Today `checkAreaNeeds` returns `NEEDS_OLD_AREA` when `areaStatus` is 2 or 3, or when it is 1 and `cardDataStore.getNextId()` returns 0. The logic is right, but the name is wrong. Every caller uses this value as a card count: the priority-slot code compares it with 1, and `CardPostTask` stores it in a variable called `cardNum`. The store interface is being renamed across the board (`getCardNum`, `getSlotList`, `isDcmxCode`, `getResource` and others). This call site must follow the rename or it will not compile.

I could keep `getNextId` as a deprecated alias, but the interface has several implementations. Two names for one value would keep the confusion alive. Instead I swap the call here and keep the comparison with 0 exactly as it is, so behaviour stays the same. The nearby comment still speaks of a "next id" and probably needs rewording separately. A test should pin down that status 1 with a card count of 0 gives `NEEDS_OLD_AREA`, status 1 with a non-zero count does not, and statuses 2 and 3 give it regardless of the count.